Several setters on LiveBackMessageEntity are declared to return Object but have no return statement, so the class does not compile. These are setEvenNum, setContinueRights, setLightboardLevel, setLightboardName and setXesLevel. Callers also cannot chain these calls. The setters should compile and return the entity itself in a properly typed way, so that calls can be chained fluently.

Right now five setters on LiveBackMessageEntity (setEvenNum, setContinueRights, setLightboardLevel, setLightboardName, setXesLevel) assign their field and are declared to return java.lang.Object, but their bodies return nothing. That is a compile error. The declared Object type also suggests the setters were meant to return something useful, and the natural reading is a fluent setter. Other setters in the same class, such as setHdhzId and the one that assigns notice, are plain void setters.

I could make these five void as well, which would be the most uniform option. I am keeping the fluent form instead: each returns LiveBackMessageEntity and ends with `return this`. Existing callers may already chain these calls. A fluent return also stays compatible with any caller that ignores the result, while void would break chaining. Related classes are getting the same treatment, for example TeamPkInClassLottieEffectInfo.setTargetFileFilter and Config.Builder.setHeaders, so this keeps the pattern consistent.

The fully qualified return type matches the style of the file. A test should check that each of the five setters returns the same instance and that the field is set. It would be worth a look at whether any caller casts the old Object result, since that cast is now redundant.